The redirect step that opens a vintage's details from a deep link or a notification still uses the old field and method names of VintageDetailsIntentBuilder. That builder now uses different names. This caller has to move to the current builder API so the project compiles, and so a redirected open still carries the vintage id, origin, merchant, SKU, price id and pid.

In the non-redirect branch, RedirectWorkRunnable builds a VintageDetailsIntentBuilder. It calls setWineId, assigns scanSource, merchantId, deepLink, deepLinkPriceId and pid, and then calls start(). The builder's API has been renamed. Other callers already use the new names: DeepLinkVintageActivity calls setVintageId, sets fromScreen, deepLinkSku, deepLinkPriceId and deepLinkPid, and finishes with launch(), and the drinking-window reset helper calls setVintageId and launch(). So this file probably no longer compiles against the builder. The fix is a straight mapping to those names, with the values left as they are. mWineId goes to setVintageId, the deep link string goes to deepLinkSku, and pid goes to deepLinkPid.

The origin choice does not change. It is NOTIFICATION_CENTER when activity.fromNotifications is true and DEEP_LINK otherwise, and it now goes into fromScreen. I should check that fromScreen accepts ScanSource values. activity.finish() still runs on both paths. A test should confirm that the launched intent carries the vintage id, origin, merchant id, SKU, price id and pid from both the notification entry and the deep-link entry.